Our scripting function classes, such as getAllUnits, still extend a base class named and packaged under "dorvilin", even though they are Pnuts functions and live in a pnutsfunctions package. Pnuts function classes should extend a base class whose name and package reflect Pnuts, so that the code reads consistently.

Today getAllUnits imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. Its constructor passes the name "getAllUnits", an int array and the usage string "getAllUnits()" to super. The class works with pnuts.lang.Context and PnutsException, so the "Dorvilin" name on the base class is a misleading label. The fix is to import PnutsFunctionEx from com.lorvetro.compatibility.pnuts and extend that instead. The constructor call and the behaviour stay the same. The class's doc comment still says that every unit is returned with a null filter.

This only works if PnutsFunctionEx exists in the new package with the same constructor signature, and that still needs a check. Many sibling classes in the pnutsfunctions packages need the same switch. Classes in the functions packages that import com.lorvetro.compatibility.function.DorvilinFunctionEx move to PnutsFunctionEx in that same function package. A compile of the whole project should show that no old references remain. A test should confirm that getAllUnits still registers under its name and still returns every unit.